Scanning a QR code from a picked image file leaks resources. The input stream opened on the file URI is never closed, and the barcode detector is never released, whether a code is found or decoding falls back to ZXing. Both should be freed on every path so repeated scans do not pile up open handles and native detector state.

Right now the image-pick path in ScanQRCodeActivity hands the result of getContentResolver().openInputStream(fileUri) straight to BitmapFactory.decodeStream and never closes it. Wrapping the call in a safe-call `use` closes the stream in every case, and if openInputStream returns null, bMap ends up null and the existing early-return check already handles that. The detector has a similar gap: it is created for the pass that runs before ZXing, but nothing releases it. When it finds a code, the coroutine calls setResult and finish and then leaves with return@launch. When it is not operational or finds nothing, control falls through to ZXing.

I'll release the detector at both exits. On the success path the call goes right before return@launch. For the fall-through path it goes after the operational/else block and before ZXing starts. That way the detector is freed no matter which branch runs, and the early return means it is released only once. The null-bitmap early return still needs a look, since it probably exits before either release point. A test should check that the detector is released once on success and once on fallback.